The response adapters, including the one that turns Message3 to and from JSON, no longer line up with the adapter runtime the app now builds against. They still refer to the com.apollographql.apollo3.api adapter, JSON reader and writer, and custom-scalar types, and to members such as toJson, fromJson, name and selectName. The runtime exposes these under different packages and member names. Every adapter needs to work against that runtime and keep the same behaviour. __typename stays required, template stays optional and null when it is absent, and the write path must produce output the read path can parse back.

TemplateAdapter5 imports the Apollo reader, writer, Adapter and CustomScalarAdapters types under the short aliases e_2, f_2, a_2 and u_2. It overrides toJson and fromJson, writes keys with writer.name, picks fields with reader.selectName over RESPONSE_NAMES, and handles template through RespondWrapperAdapter.obj(false).nullable(). The runtime these adapters now build against probably provides the same roles under packages B1 and x1. There the adapter methods appear as A (write) and s (read), and the writer and reader calls as u0 and l0. The string adapter is reached as c_2.a, and the object and nullable wrappers as the helpers c_2.c(adapter, false) and c_2.b(...).

I can keep the same alias names by importing them straight from B1 and x1, so the class bodies barely change. I will also import the member names s, A, u0 and l0 alongside them. Only the calls and the overridden method names need renaming. The comment in toJson asks that the write chain and the read chain stay identical, so I will build both as c_2.b(c_2.c(RespondWrapperAdapter, false)) rather than wrapping them differently. The nullable wrapper has to stay outermost so a missing or null template still comes back as null. Field order and the __typename and template keys stay as they are.

The same move is needed in the other adapters: LinkAdapter, UrlAdapter3, UrlAdapter4, NodeIdAdapter and GroupAdapter. Some of them still call StringAdapter.toJson in one spot, and that needs a second look. The old obj and nullable imports here may now go unused and need checking. A test should round-trip Message3 both with template set and with it null. It should also parse an object that has only __typename, and expect template to be null.